The switch lookup table over weather backdrops is named after SkyMood, and its doc comments also say SkyMood. The table is actually built from WeatherBackdrop ordinals, so the name and comments send readers to the wrong enum. Its name and documentation should match the enum it indexes.

WeatherConditionOrdinals holds a static int array that its static initializer fills from WeatherBackdrop.values(). Four listed values, up to STORM, get case numbers 1–4, and every other ordinal stays at 0. The problem is that the field is called $SwitchMap$app$weather$icons$SkyMood and the class and field comments also say SkyMood. Anyone reading a switch that uses it would go looking for an enum that is not what the table is built from. The fix is a plain rename of the field and its comments to WeatherBackdrop, with the mapping values left alone. I choose renaming the table over changing what it is built from, because the contents are already correct. The same mismatch exists in ModeSwitchMap, whose field names BackgroundMode but is built from ReminderMode. I rename that one too, along with its two uses in SettingsSectionComposable.

Every place that reads the old icons field name probably needs the same update, and I still need to search the project for those uses. A test should check that each listed WeatherBackdrop value, STORM included, still maps to its case number, and that other ordinals read 0. It should also check that the poem-mode description and selected index stay unchanged.